The restricted holidays screen and the all-events screen should show the same 2022, 2023 and 2025 holiday entries, but the all-events year lists can only fill that activity's own list. The restricted holidays screen needs to use those same lists for its own data, so a date or weekday fix made once shows up on both screens. Users on the restricted holidays screen also want a way to open the searchable all-events view, where tapping a day adds it to the device calendar.

Right now the year methods in AllEventsActivity, initializeRestrictedHolidays2022 through 2026, are instance methods. They append to the activity's mAllEventsDays field, and onCreate picks one by year, falling back to 2026. Because they are tied to that field on an activity instance, RestrictedHolidayFragment has no clean way to fill its own mRestrictedHoliday from them. Copying the entries again would let the two screens drift apart.

I'll move the five methods unchanged into a public static nested class that takes the target list in its constructor and stores it in a field also named mAllEventsDays. The method bodies then compile as they are and write to whichever list they were given. The activity holds one instance built over its own mAllEventsDays and calls through it. The fragment builds another over mRestrictedHoliday and uses the 2022, 2023 and 2025 methods. I prefer this to static methods with a list parameter because it leaves hundreds of add lines untouched. The nested class also doesn't need an activity instance, which a fragment couldn't get anyway. The activity's yearLists field has to be declared after mAllEventsDays, since field initializers run in order and it would otherwise be an illegal forward reference that does not compile. The fragment also gets a listener on search_all_events that starts AllEventsActivity.

These methods append and do not clear. Any fragment path that reloads a year on a spinner change probably has to clear mRestrictedHoliday first, or entries will pile up. That still needs a look. A test should check that the activity's list for each year has the same contents as before. It should also check that a YearLists built over a fresh list gets exactly the entries for the chosen year, and that calling a method twice doubles the count.